The binding classes use nullability annotations that resolve to nothing: @Nullable2 on inflate's ViewGroup parameter, plus @NullableRef, @NonNullRef and @CanBeNull elsewhere. They fail to compile or convey no contract. The standard AndroidX nullability annotations should be used consistently so builds succeed and tooling sees the contract.

NewsTitleBlackBinding.inflate marks its LayoutInflater with @NonNull but its ViewGroup with @Nullable2. That annotation is probably not declared anywhere usable, and the file has no androidx.annotation imports, so @NonNull likely does not resolve either. The same pattern shows up across many bindings and one fragment with other odd names. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use @Nullable on viewGroup. I am not going to define a custom @Nullable2 annotation, because that keeps a non-standard marker that lint and Kotlin interop would ignore.

The parameter really is nullable: the view is always inflated with attachToRoot false, and viewGroup is only dereferenced through addView when z is true. Behaviour does not change. The check is that every touched file compiles and that none of these odd annotations remain elsewhere in the project.